On the product screen for a take-away item that has specs, the cart goes wrong once more than one spec is added. The item-level count is overwritten with whichever spec was changed last. If a customer adds two of spec A, then one of spec B, and then removes spec B, the item drops out of the cart entirely even though spec A is still in it. The "can't add more" and "can't reduce more" limits also check the wrong count. The cart should hold every spec the customer added, and each spec's limits should apply to that spec alone.

In SubFromWaimai and the add path for waimai, a spec item (is_spec "1") changes specs.get(type_pos).number. It then sets the item-level menuList number to that spec's new count. The zero check and the sku cap check both read that item-level number. The scan that fills mPosList skips any waimai item whose number is 0 and only looks at specs inside items with a non-zero number. So the item-level number ends up as "the count of the spec touched last." Once it hits 0, the loop never visits the other specs, and they vanish from the cart while their own counts stay positive. The bounds checks also compare against a count that may belong to another spec. That allows subtracting a spec that is already at 0, or blocks adding a spec because a different spec hit the cap.

The fix gives the item-level number one meaning for spec items: the total across all of that item's specs. When a spec goes up or down by one, the item number moves by one with it, instead of being assigned. The guard checks then read the selected spec's count when is_spec is "1" and the item count otherwise. With those two changes the mPosList scan works unchanged: an item is non-zero exactly when some spec is non-zero, and the inner loop picks out the specs themselves. I'll only update its comment.

Another option would be to drop the item-level number for spec items and have every reader sum the specs. That means changing every place that reads menuList number for waimai, and I can't be sure of all of them from here. Keeping the field as a running total costs less and fits what the scan already expects. Other screens that read menuList.number for spec items, such as the shop menu list and cart views, still need a look. They may have been written around the mirrored value, or they may set it themselves in some other way. If any of them assign the number directly, the total will drift.

Edge cases: subtracting a spec at 0 while another spec is at 2 now shows "不能再减啦" instead of driving the spec to -1. Adding is capped per spec by sku, or 99 when there is no stock figure, not per item. Total price is still adjusted by the selected spec's price, so that part does not change. For non-spec items, the chosen count is just item.number, so their behaviour stays as before.

A test should add two of one spec and one of another on the same item. It should check that the item number is 3, then remove the second spec to 0 and confirm the first spec still appears in the cart scan with its count and price. It should also check that the sub toast fires on a zero spec even when a sibling spec is non-zero, and that the add cap is reached per spec.